The RecyclerViewAdapter for the other-apps list uses confusing names. Its context field is called context1, and the setFilter parameter is called countryModels, though the list holds Otherdetails entries, not countries. These names mislead anyone reading or maintaining the adapter. The names should say what the values are, and the adapter's behaviour should stay exactly as it is.

The adapter keeps the Context it is given in a field named context1. Both constructors assign that field. onCreateViewHolder uses it for LayoutInflater.from, and onBindViewHolder passes it to Picasso.with. setFilter takes a List<Otherdetails> named countryModels, replaces values with a fresh ArrayList holding those items, and calls notifyDataSetChanged. The trailing "1" on context1 suggests a second context somewhere, and there isn't one. countryModels describes a domain this adapter has nothing to do with. The cause is only naming.

I'll rename the field to context and the parameter to items, which matches the constructor's own items parameter. Inside the constructors the context parameter now shadows the field, so the existing this.context assignment is what keeps it right. I must not drop the "this." qualifier. The field has package-private access, so I should still check that nothing else in the package reads context1. setFilter's signature keeps its type, so callers are unaffected.

This is a rename only, so no new test is needed. The existing behaviour to preserve is that setFilter swaps in a copy of the given list, and that the image still loads with the logo placeholder when the link is non-empty.